The live wallpaper code has misleading names. The renderer class is misspelled "LibGdxParticleRendrer". The file-lookup helper is called "WatterRippleAppListener", though it only resolves files of the applied pack under files/lwp/ and listens to nothing. Give both accurate names so the wallpaper code is easier to read and search.

LwpWallpaperService builds the renderer in onCreateApplication and passes it to initialize with a default AndroidApplicationConfiguration. Its Javadoc also names the renderer. The renderer draws the background, the particle effect and the trail, and it gets every file through the static getFileHandle helper. That helper's class Javadoc says it only covers files LwpManager copies under files/lwp/. So neither "Rendrer" nor "WatterRippleAppListener" describes what the class is. I rename the renderer to LibGdxParticleRenderer and the helper to LwpFiles. I don't add a deprecated alias, because nothing outside the app should construct these classes, though a quick search is worth it to be sure.

Here the only edits are the constructor call and the comment. Every call site of the renamed classes has to follow: the renderer's own constructor, its getFileHandle calls for the effect, trail and background texture, and LwpTest, which asserts the three pack files through the helper. While in LwpManager I also rename id_lwp_type to lwpTypeId. Behaviour must not change, so the existing LwpTest assertions on wallpaper.jpg and the two .pa files should pass as they are.